Every list adapter in the adapter package, including the recruit, degree, school, invite, trade and comment adapters, repeats the same BaseAdapter boilerplate. Each one stores the list and the context, implements getCount, getItem and getItemId, and inflates its row layout when no view is recycled. Only the code that fills a row differs. The aim is to write that shared list handling once, so each adapter keeps just its layout and its row binding, and a new adapter does not have to copy the rest.

Right now RecruitAdapter extends BaseAdapter and holds the rows list and the context itself. getCount returns rows.size(), getItem returns rows.get(position), and getItemId returns the position. getView inflates R.layout.item_recruit only when the recycled view is null, then fetches the row and fills iv_logo, tv_name, tv_school and tv_time. The degree, school, invite, trade and comment adapters have the same structure and differ only in layout and binding. That duplication is the whole problem.

I plan a generic abstract base, RowAdapter<T>, that takes the list, the context and a layout id. It owns the count, item and id methods and the inflate-if-null step, and it calls an abstract show(view, row, position) to fill the row. I prefer this to moving to ArrayAdapter because ArrayAdapter assumes a TextView row and would need overriding anyway for the custom layouts. Each adapter keeps its public constructor signature, so callers should not need to change.

CommentAdapter reads context in its show method, so the base has to expose context to subclasses, probably as a protected field. The image branch in RecruitAdapter that runs only when the logo is non-empty, along with the text setters, moves over unchanged. A test should confirm that the count, the item at each position, the id equalling the position, recycled views being reused without a second inflate, and the bound text for a row all behave as before.